Several string accessors that other code calls on this StringTableTwo class do not exist, so the callers do not compile. Each of those calls needs to resolve and return a stable, recognizable string, so the build succeeds and the returned values stay traceable.

Today the class exposes accessors like getString26, which hands a numeric key to StringCatalogJ.decodeString0 and interns the result. Callers also reference bookNameColumn, feedItemEnd, getTableTwoEntry, releaseDateLabel, searchIgnoreStoreMethodName and typeName. None of these are defined here, so those call sites fail to compile. I know of no further table that these six could delegate to. Copying the getString26 pattern would mean inventing numeric keys for the decoder, which could silently return the wrong text. Instead, each method returns a fixed token made from the package, class and method name, such as "app.strings14.StringTableTwo.typeName".

The full qualified prefix matters because typeName is also being added to StringPoolF in app.strings13. Tokens from different classes stay distinct even when the method names match. The same fix goes into the other StringTableTwo classes and the related tables. The int-keyed lookup classes get String.valueOf of their int parameter (index or id) instead. A test should check that each of the six methods returns exactly its token, and that all the tokens differ.